The activity lifecycle hooks have names like P0, a2 and k4 that say nothing about what they do, which makes every screen harder to read and maintain. Each activity's overrides should be renamed to say what they are for: building the view, loading data and wiring up the component.

In ResetPwdNextStepActivity, k4 returns the layout resource, activity_reset_pwd_next_step. P0 reads the account and resetPwdToken extras so the presenter has them before any reset request. a2 builds the ResetPwdNextStepComponent from the AppComponent. The names hide these roles. Since they are overrides of BaseActivity, the names are set by that base class, not by this file. The fix is to rename them to initView, initData and setupActivityComponent. I am not adding new wrapper methods that call the opaque ones, because that would leave two names for the same hook.

The rename only works if it happens in every place at once. BaseActivity's abstract declarations probably change too, along with every subclass, including Kotlin ones like ServerErrorActivity, and anything that calls these hooks. Any class that still overrides P0, a2 or k4 with @Override will fail to compile. A Kotlin override will too, so the compiler is the main check. Beyond a full build, a test should confirm that a launched activity still inflates its layout and that initData still gets the intent extras.